The group video call screen has several small lifecycle and state bugs. The room ID we store locally can differ from the one actually sent when the meeting is created, so later room operations may target the wrong room. A hangup toast can reappear on a later release. The bound service is not unbound when the activity is destroyed, which leaks the connection. After returning from the floating window, the call duration timer does not resume for an accepted call. Restoring surfaces forces every member view into full-screen layout. These should all behave correctly.

When creating a meeting, the activity assigns roomId from System.currentTimeMillis() and then calls ClientSessMgr.CreateRoomMetting with a second, separate System.currentTimeMillis() call. The two values can differ by a millisecond or more, so the stored roomId may not match the room the server knows about. This happens both in the already-logged-in branch and in the CHAT_AV_LOGIN_SYSTEM_SUCCESS_RESULT observer. The fix is to pass roomId itself in both places rather than compute a new timestamp.

In the release path, the code shows `content` as a toast when it is non-empty but never clears it. If that path runs again, the stale message shows a second time. I'll reset content to an empty string right after the toast. In onDestroy, the network receiver is unregistered and timers are cancelled, but the service bound through serviceIntent/serviceConnection is not released. I'll unbind when both are non-null and then null out serviceIntent so nothing tries to unbind twice. It still needs a check that unbindFloatService and any other unbind path also clear serviceIntent. Otherwise onDestroy could call unbindService on a connection that is already unbound, and that throws.

The method that runs after coming back from the float window unbinds the float service and refreshes surfaces and camera orientation, but it does not restart the call timer. The timer was probably stopped while the call was floating, so an accepted call would show a frozen duration. I'll call startTimer() when `accepted` is true. I should confirm startTimer doesn't stack a duplicate timer if one is still running.

In the surface refresh loop, every member view is passed to layoutFullScreen, so whichever view comes last wins, or the layout gets toggled incorrectly. Only a view that reports isFull() should be laid out full screen, and the others keep their grid layout.

Tests should cover several things. The created room ID should equal the stored roomId. The toast should fire only once. Destroying the activity should not leak the ServiceConnection. The timer should resume after returning from float. Layout should be preserved when no view is full.